The Robolectric UI tests each carry their own private copy of the steps that launch MainActivity, find its recomposer and navigate from home to the Settings screen. Settings-related tests should share one way of reaching Settings, so a change to that navigation is made once and the copies cannot drift apart.

Right now SettingsScreenTest and AccountFlowTest each have a private settings() that does the same work. It builds MainActivity with Robolectric, casts the content view's first child to j40 to get its recomposer, waits for the "Settings" button, clicks it, and waits for the "Updates" text. The two copies are identical, so any change to the home-to-Settings path has to be made twice. I'll move this sequence into the shared helper file next to waitFor, as a top-level function that returns both the activity and the recomposer. SettingsScreenTest still needs the activity for its later checks, and AccountFlowTest only needs the recomposer.

SettingsScreenTest keeps a small settings() wrapper. It stores the activity in its lateinit field and returns the screen, so its test bodies stay the same. AccountFlowTest drops its wrapper and its activity field and takes .second directly. The imports for ViewGroup, Robolectric, MainActivity and shadowOf that these files no longer use go away. The existing tests pin the behaviour: they should still reach "Updates" and pass exactly as before.